The AppEnvironment property isLoggedIn actually returns the remote "webUseWorker" switch, which decides whether web scripts run in the JS worker. It has nothing to do with login state, so callers are misled. It should carry an honest name, with the accessors callers expect for debugging and the worker switch.

Right now AppEnvironment declares isLoggedIn: Boolean, but BeldaLixEnv computes it by reading the "webUseWorker" key from moduleCenter(app).config and returning true unless that value is "false". So it is the worker switch under a login name. I rename the member to webUseWorker so the name matches the value. The other choice would be to keep isLoggedIn and add an alias, but that leaves the misleading name in the interface. The interface already has a block that maps caller-facing names onto the members holding the values, like isDebug() returning isDebuggable. So I add isJsWorkerEnabled() over webUseWorker there, and isDebugging() next to isDebug().

Every implementer has to be renamed along with the interface. BeldaLixEnv keeps its existing expression. PresetEnvConfig still throws NotImplementedError. Any remaining callers of isLoggedIn probably still need a look. A test should check that isJsWorkerEnabled() is false only when the config value is exactly "false". It should be true for null or any other value.